Our Robolectric UI tests each grew their own small helpers for the same chores: waiting until a condition holds, reading the latest toast, getting the next started activity, and tapping an item in a bottom sheet or dialog by its label. The mall, wallet, article and home tests each reach for a different copy, such as `until`, `TopicTestUser.await`, `tap`, or `clickText` on the latest dialog's decor view. These copies can drift apart in timeout and polling behaviour, which makes failures hard to compare. Each chore should have one shared helper that every test calls.

Right now the mall test takes most of its helpers from a wildcard static import of `MallSteps`. It waits with `until(...)`, for example for `mall.categories.size() == 3` or for the order status to read "待付款". It presses sheet entries with `tap(...)`, for example the cancel-order label, the "不想买了" refund reason, and the dialog OK button. It reads toasts with `toast()` and follows navigation with `next(...)`. The wallet test uses the same `until`. The article test waits through `TopicTestUser.await`. The home test logs out by calling `AccountSteps.clickText` on `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. So there are at least three polling helpers and at least two ways to tap a sheet entry, all doing the same job.

This matters because a polling helper is where the timeout and the looper-idling rules live. If `until` and `AccountSteps.await` idle the main looper differently, or give up after a different amount of time, the same wait can pass in one test class and hang or flake in another. Tapping is similar: one helper may look only at the latest dialog while another also finds bottom-sheet content. Every test should go through one path.

I'm making `AccountSteps` the single home for `await`, `next` and `toast`. The home test already imports those three from there, so it is the natural owner. Sheet tapping goes to `NewUser.tapSheet`, which takes a label. I'm not keeping `clickText` on a hand-picked decor view for this, because that makes each caller find the right window itself. `tapSheet(label)` keeps that lookup in one place, and the logout step in the home test becomes a single call. The mall and wallet tests switch to explicit single-static imports of these. A single-static import shadows a same-named member brought in by an on-demand import, so the `MallSteps.*` import can stay for `newUser`, `login`, `show`, `text` and `records` without any ambiguity. The mall test also needs `tapSheet` imported from the `me` package. The article test keeps its `TopicTestUser.login` call and only switches its waits to `AccountSteps.await`.

One edge case needs care: the exchange flow where the first confirm is expected to fail with "积分不足，无法兑换". After that toast the same form opens the confirm again, and `tapSheet` must act on the newest dialog, not the one already dismissed. I still need to check that `tapSheet` takes the latest dialog or sheet each time. It also has to cover the plain confirm dialog behind `dialog_button_ok`, not just bottom sheets, because the old `tap` was used for both. Likewise `await` should keep idling the main looper while it polls. Conditions like the order status becoming "已取消" only turn true after posted callbacks run.

Other callers need a look too. Any remaining use of `until`, `tap` or the `TopicTestUser.await` wrapper in other tests has to move over. After that, the duplicate helpers in `MallSteps` and `TopicTestUser` can probably be deleted. Leaving them in place would let the copies drift apart again. The home test also drops its `ShadowDialog` import and the static import of `clickText`, since neither is needed anymore.

The tests themselves are the check. Their assertions stay the same: the unpaid order showing "张三", the cancel leading to the `order_closed` toast, the refund status reading "退款中", the exchange succeeding after logging in as 13800000001, and the sign-in toast "打卡成功，5". If all of them still pass through the shared helpers, then those helpers' timing and dialog-finding are enough for what each suite needs.